Each app library category tile can only get its apps from the icon views it is handed. It cannot be filled straight from a known list of apps, and it keeps no link to the folder or view it stands for. Callers that hold the folder's apps need to refresh the tile directly.

Right now the tile's items list is built by walking views and taking each view's AppInfo tag, and then it calls invalidate() so the two by two preview redraws. I want a second entry point that takes an ArrayList of AppInfo, clears items, copies the given apps in and invalidates. Copying instead of keeping the caller's list means a later change to that list cannot silently alter what the tile draws. Clearing first means repeated refreshes replace the apps and do not pile up. An empty list should simply leave the tile blank. Per the class comment, only the first four apps are drawn, so longer lists should still render as before.

I also store a FolderInfo and a View on the tile. Their short names x and y are unclear, and where they get assigned and read still needs a look across the project. A test should call the new setter twice and confirm items matches only the second list, and that a redraw is requested.